The case-conversion helper used across the app is called StringUtils2, a name that says nothing about what it does and is easy to confuse with the separate StringUtils class. It should have a descriptive name, with every caller, including login platform lookup, behaving exactly as before.

Today platformIdOf lowercases the incoming key through StringUtils2.toLowerCase and switches on fixed keys such as "weixin" and "qq2.0", returning 0 for unknown keys. The helper's name is the problem, not its behaviour. Several call sites import both StringUtils and StringUtils2, for example the view count formatter and AdHelper, and a reader cannot tell which one does what. The helper seems to exist for case conversion that does not depend on the device locale, so I want a name that says so.

I am renaming the class outright instead of adding a forwarding alias or folding its methods into StringUtils. An alias would keep the meaningless name alive, and merging would blur which conversions are locale-specific. Every caller has to move in the same step: platform-key mapping, language and country checks, user-name filtering, page names and URI schemes. The method names toLowerCase and toUpperCase stay as they are, so only imports and the class qualifier change. A test should check that platformIdOf still maps mixed-case keys like "WeiXin" to the wechat id and still returns 0 for unknown keys.